loadQimei fails when the keyed QIMEI lookup hands back a null value rather than an empty string. Instead of falling back to the keyless lookup, it hits a forced non-null check. Null should be treated like an empty result so the fallback still runs and qimei gets filled in.

In loadQimei, the keyed lookup's result goes into qimei36. If that lookup throws, the catch resets qimei36 to "". But the SDK call can also return null without throwing. After that, qimei is set to qimei36, and the code checks qimei36!!.isEmpty() to decide whether to try the keyless BeaconReport path. A null result therefore raises a NullPointerException at the !!. That check sits after the catch, so it probably isn't covered by it. Either way, the fallback is skipped when it is needed most.

I'll change the condition to isNullOrEmpty(), which is the smallest fix. Null and empty then lead to the same branch, and every other path stays as it is. I'll also update the comment above the method so it says null or empty. Coercing null to "" at the assignment would work too, but it would change what qimei holds when the keyless path is unavailable, for example when context is null. A test should have the keyed lookup return null and check that loadQimei doesn't throw and that the keyless path is tried.